The privacy dialog's setup code is hard to read and to maintain. Its span calls pass the bare number 17 for the span flags. Its variable names carry an odd trailing underscore or say little (textView1, url, spaceStart). Its clickable link range is written out twice as literals. Its window background uses a bare 0 for the color. Sibling classes have the same kinds of magic numbers: the web view dialog's background and the splash screen's API-level checks. I want these written in intent-revealing terms so the code explains itself. How the dialogs look and behave must not change at all.

Right now setupText builds four SpannableStrings, named permission1Bold_ through permission4Bold_. It bolds a leading range of each with StyleSpan and the flag value 17, then appends them to the textView after the intro line. It then takes the privacy_url view, calls it textView1, and wraps the notice sentence in a SpannableString called urlText. That string gets a blue ForegroundColorSpan over spaceStart..spaceEnd (6..12) and a ClickableSpan that opens a WebViewDialog. The ClickableSpan repeats the literals 6 and 12 instead of reusing the variables. Elsewhere, the dialog window's background is new ColorDrawable(0).

None of this is broken. The problem is readability and the risk of drift. The number 17 is the value of Spanned.SPAN_INCLUSIVE_EXCLUSIVE, but a reader has to know that. The duplicated 6 and 12 mean someone could fix the color range and forget the click range. The trailing underscores are unclear, and names like "url" for a whole sentence or "space" for a link range mislead. ColorDrawable(0) is transparent only because 0 happens to be ARGB fully transparent, and Color.TRANSPARENT says that outright.

So I'll rename the permission strings without the underscore. textView1 becomes privacyUrlView, url becomes notice, urlText becomes noticeText, and spaceStart/spaceEnd become linkStart/linkEnd. Both span calls will use linkStart/linkEnd so the two ranges can't diverge. Every 17 becomes Spanned.SPAN_INCLUSIVE_EXCLUSIVE, which needs the android.text.Spanned import. Color is already used here for parseColor, so the Color.TRANSPARENT swap needs no new import. I considered computing the link range with indexOf on "《隐私协议》" instead of hard-coded offsets. That would be sturdier if the text changes, but it is a behavioral refactor beyond pure renaming. For now I'll keep the literal offsets and the existing comment explaining the length of 6. The bold ranges (0..2, 0..4, 0..9, 0..6) also stay literal. I'm only making the flag symbolic, not recomputing those ranges.

The same cleanup applies in sibling code. WebViewDialog has the identical ColorDrawable(0), which becomes Color.TRANSPARENT and needs an android.graphics.Color import there. In SplashActivity, SDK_INT > 22 becomes Build.VERSION_CODES.LOLLIPOP_MR1, which is 22. SDK_INT >= 28 becomes Build.VERSION_CODES.P, which is 28. The comparison operators stay exactly as they are, so the thresholds don't shift.

The edge case to watch is that every substitution is value-identical. SPAN_INCLUSIVE_EXCLUSIVE must equal 17, TRANSPARENT must equal 0, and the version constants must match 22 and 28. If any of them differed, span behavior on typing at the boundaries, the dialog backdrop, or the permission and cutout paths would change silently. The renames are local to setupText, so nothing outside refers to them. The ClickableSpan still captures context and the policy URL unchanged.

A test should confirm that nothing visible moved. After setupText runs, the textView text should contain bold StyleSpans at the same ranges with flags equal to SPAN_INCLUSIVE_EXCLUSIVE. The privacy_url text should carry a ForegroundColorSpan and a ClickableSpan both covering 6..12. Clicking that span should still open the WebViewDialog. A quick check that both dialog windows still render with a transparent background is also worthwhile, and so is a check that the splash screen still branches the same way around API 22 and 28.